On a fresh install, the launcher screen comes up, but the bundled Quran database is never installed. Nothing the app reads from the Arabic text has data behind it. The home menu also has no way to open the settings screen or start a search.

The first start should install the bundled database and record which data version is installed, so later starts skip that work. This needs tests that actually run the install and check the installed rows.

Right now MainActivityTest launches MainActivity through a package-private static helper. That helper builds the activity from the manifest's launcher intent. MainActivity's onCreate sets up paths, settings and URLs, but it never loads data. I am going to have onCreate check the version preference under versionPrefName and run a DataLoadTask when the stored value is not "103". Because that is an AsyncTask, a test that only calls setup() would return before the install finishes. The other route is to poll or sleep in each test, but that is fragile. Instead, I am moving the launch helper into a shared AppTest base class. Its @Before overrides ShadowPausedAsyncTask's executor to run inline, and launch idles the main looper. The new AyarlarTest reuses the same base, and MainActivityTest now extends it and drops its own Context/Robolectric/RuntimeEnvironment helper.

The new test should pin down two things. First, the version preference ends up as "103". Second, the database really holds the rows. I open a QuranDatabase, call loadArabicAyahs(0, 1), and expect 8 rows, with the first Note's stamp 999 and the last one's stamp 7. The exact meaning of those stamps in the bundled data probably needs a look. The case where the stored version already matches should skip the task. The menu also gains showSettings and showSearch handlers, so the layout's buttons probably need onClick wiring.